The connection pool's method for handing a transaction connection back is called returnTransactionConnection2. The trailing "2" hints at a first version that no longer exists. Anyone reading or writing data-access code stumbles over it, and it pairs poorly with getTransactionConnection. We want the pool's release method to carry the plain name returnTransactionConnection. It should keep the same signature and behaviour, still taking the connection and the last SQLException or null. Every caller across the code base, including tests and the closeTransaction alias, should use that name so the codebase compiles and reads consistently.

In this class every path that borrows a connection through database.getTransactionConnection() gives it back through returnTransactionConnection2. That happens in the lock acquisition branches for success, SQLException, locked by another user and locked by another client id. It also happens in the release method's finally block and in getLockOwner and getLockClientId. On failure the connection goes back with the caught exception, otherwise with null. Nothing is wrong with that logic. The problem is only the name. The "2" suffix means nothing on its own, and it no longer matches getTransactionConnection.

I rename the method on ConnectionPool itself to returnTransactionConnection and keep the parameters (Connection, SQLException) exactly as they are. Then I update every call site. I'm not keeping returnTransactionConnection2 as a deprecated forwarder. It would leave two names for one operation, and the point is to have a single clear one. A pure rename also keeps the error argument and the position of each call unchanged, so the commit and rollback semantics the pool derives from it stay the same. closeTransaction already delegates to the pool method, so it just points at the new name. Comments that mention the old name, such as those in TransferAssessmentsTask and DeleteTokensAction, get updated too.

The risk is a missed caller. The compiler will catch any Java reference, but I still need to grep for the old name in reflective or string-based uses, scripts and documentation. I also need to check that no other class already declares a returnTransactionConnection with a conflicting signature. For tests, no new behaviour needs pinning. The existing suites that go through the pool, like PortalTest, should compile and pass unchanged. One check worth keeping is that a failed lock attempt still hands its exception back and ends in a ReasonException with SQLEXCEPTION.